ThemedContent replays a snackbar content call through a helper class whose name, M9, says nothing about what it does. The call and its doc comment should point to the snackbar owner in androidx.compose.material3 so readers can see which component the lambda replays.

ThemedContent.invoke forwards text, action, dismissAction, textStyle, the packed long actionColor and dismissActionColor, the composer and the stored changed mask to M9.k, and it ignores changedArg. The behaviour is fine. The problem is that M9 is an unclear name, both in the import and in the Javadoc. The sibling replay lambdas have the same issue, and I am moving them to ScaffoldKt, TabRowKt, AlertDialogKt, TextFieldKt and SwitchKt, so this class should follow and use androidx.compose.material3.SnackbarKt.

I keep the method name k and the argument order exactly as they are. I also keep the rule that the stored mask goes through unmodified, because changing the mask would change recomposition behaviour rather than just naming. I could spell out the fully qualified name inline, but an import matches the other lambdas. SnackbarKt still needs a check that it exposes a static k with this exact eight-argument signature. A test should pin down that invoke passes this.changed through and disregards the caller's changedArg.